The video player test checks that switching channels with the Next button earns the viewer points, but it never checks what the backend records as watched. A wrong or missing history entry for the new channel would go unnoticed. The test should confirm that the latest history entry names the channel switched to.

Right now the test clicks btnNext, idles the main looper for a minute, and waits through TestBackend.await until the viewer's "point" value rises above its earlier value. That only proves some report reached the server. It does not prove the report credited the right channel. A report that still names the previous channel would pass just the same. The audio player test is getting the same kind of check for its stream switch, so the two suites stay alike.

After the points wait, I'll read the viewer's "history" array from TestBackend.viewer("1"). I'll assert that the title of its last element is "Watched News Two". I take the last element rather than a fixed index because earlier steps in the test probably add entries of their own. The read happens only after the points wait, so the record should be there by then. The check needs JsonArray imported. The rest of the test, including the later two-minute idle that checks minutes are reported once, stays as it is.